The global debug switch in ServiceContext is a public static field named like an ordinary instance field. It should follow the upper-case style used for global flags, so that readers such as the thread pool's timing log clearly refer to a process-wide setting. The existing setDebug setter should keep working unchanged.

Right now ServiceContext holds `public static boolean debug`. It is set through `setDebug` and read directly in two places. One is the accept loop, which prints the new connection's remote address and the pool's `remainingCapacity()`. The other is DefaultThreadPool's worker loop, which logs each task's timing and the queue state. I want to rename the field to upper case without changing behaviour. I'm keeping `setDebug` as the way to turn it on, so callers that set it see no difference.

I considered making the field private and adding an `isDebug()` getter. It is read on every accepted socket and every finished task, though, and a plain static read is the lightest option. Since the field stays public, every direct reader has to switch to the new name in the same step. DefaultThreadPool needs this for sure, and other classes probably do too, so I'll search the project for `ServiceContext.debug`. A test should check that `setDebug(true)` makes the renamed field true and that the connection and task-timing log lines then appear.